In GjyFileManager, the parameter of writeFile is named `result`, which suggests an output value rather than the target file being written. Readers have to trace the body to see that it is the destination path. Rename it so the signature says what it is, without changing how saving behaves.

Today writeFile(File result) uses the argument in three roles. It is the default destination. Its name is checked for the "xcsy" suffix; when it matches, a temporary file is chosen through Csyclient.getAppConfig().getFile, using the name plus a timestamp and ".tmp". It is also the copy target once the temp file is over 1000 bytes. None of these is a "result". The name misleads because the method already returns a boolean, so `result` reads like the return value. I'm renaming it to `file` and updating all five uses. This matches the naming cleanup in BaogaoOpenTask, where `task` and `object` become `opener`.

A Java parameter rename is invisible to callers, so no call sites need to change. Behaviour stays the same: the suffix test, the 1000-byte threshold, the copy and the delete are untouched. I'll make sure no local in the method already uses `file`, to avoid shadowing. No new test is needed. Any existing save round-trip check for an xcsy file should still pass as it is.